The notification types are named confusingly. The concrete notification message classes extend something called "BaseNotificationItem", while the view holder stores a more general "NotificationItem". The listener interface also sits in a generic "listener" package. The names should match what each type is, and the listener should live with navigation code, so the notification code reads clearly.

Right now OpenRatingLikedNotificationMessage extends BaseNotificationItem and overrides navigate with a NotificationListener imported from the listener package. BaseNotificationHolder stores and binds a NotificationItem. The naming is backwards: the holder works with the general type, while each message subclass derives from what is called the "base". I am swapping the two names. The message classes now extend NotificationItem, and the holder takes BaseNotificationItem. NotificationListener moves to a navigation package, since the navigate overrides use it to open screens, such as a rating by id or the weekly summary, or to hand over an external link.

The swap is the risky part. The two type declarations have to be renamed in the same step, or the subclasses break. The adapter and any other code that refers to either name probably also needs updating, and that still needs a look. Every message subclass takes the same edit. The behaviour of navigate itself stays as it is. A compile across the notification package plus a check that each message still binds in the holder should confirm this.